The use case `execute` call is probably moving to a block where the use case itself is the receiver, and the three calls in `NewPasswordViewModel` must keep working with it. These are the password change, the follow-up login and the settings check. Their behaviour has to stay exactly as it is today.

Today each `execute` call passes a lambda that takes the use case as an explicit `useCase` parameter. The body then hangs `onComplete` and `onError` handlers off that name. The other view models are moving to a receiver-style block, which suggests `execute` now gives the use case as `this` and no longer passes it as an argument. That would break the `useCase ->` form here. One fix is to drop every `useCase.` prefix and call `onComplete` directly, the way `TabSharedVideoViewModel` does. I would rather bind `val useCase = this` at the top of each block. That way the bodies stay untouched, and the nested handlers, which use `it` or a named `response`, still read clearly next to an explicit use case name.

Inside a receiver block, `this` is the use case and not the view model. Unqualified calls also resolve against the use case first. So I need to check that calls like `onLoginSuccess` or `mBaseApplication` don't collide with a member of the use case. A test should pin down three things. The change-password flow continues only on HTTP 200 or 201. `doLogin` acts on `response.isSuccess`. `doCheckSettings` still calls the callback with true when the config fetch completes and, as its comment says, also when it fails.